The view binding classes look up child views through `R.ViewIds.<name>`, for example in `ActivityLostPasswordBinding`, `ActivityHashtagBinding`, `ActivityHashtagsBinding` and others. These references should point at the standard Android resource ID class, `R.id`, which is where layout IDs such as `toolbar` and `appbarCommunity` are normally declared. Every binding should resolve its views by the same IDs the layouts declare, so that binding compiles and works.

Inside the `missingId` block, each binding's `bind` method stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The reference form is `R.ViewIds.x`, and I can't tell where that name resolves. What the layouts normally declare and what Android resource IDs use is `R.id`. I probably need to check whether a `ViewIds` class exists anywhere. If it doesn't, these classes won't compile. If it does, the values could differ from the real layout IDs, and the lookups would return null. The fix is to use `R.id.<name>` everywhere and keep every name exactly as it is. I don't want an alias class or a wrapper. That would hide the mismatch instead of removing it.

The lookup order, the local types and the break logic stay the same. This matters because the order decides which ID gets reported first when several views are missing. The casts also stay the same. If the `toolbar` view in `ActivityLostPasswordBinding` is not a LinearLayout, the assignment still throws ClassCastException. The same edit has to go into every binding class that uses `R.ViewIds`, so I'll search the project for any I haven't covered. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view reports that view's resource name.